Visibility calls in ObjectClickListener pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible. The same habit runs through the other game listeners. The calls should say what they mean in words, with the runtime behaviour left exactly as it is.

In onClick, handButton is hidden with setVisibility(8). Later, the copied layout is shown with setVisibility(0) and the original constraintLayout is hidden with setVisibility(4). These values match View.GONE, View.VISIBLE and View.INVISIBLE. The difference between GONE and INVISIBLE matters, because only INVISIBLE keeps layout space, and a bare 8 or 4 hides which one is meant. Elsewhere in the project, comments were written just to spell the numbers out. I am replacing each literal with the matching View constant. That keeps the values the same, so behaviour does not change, and any explanatory comment about the numbers becomes unnecessary. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed.

The other listeners that use the same pattern need the same treatment. Where they lack the android.view.View import, it has to be added, and comments that only decode the numbers can be shortened. There is no new logic to test. A check only needs to confirm that the hand button still ends up gone, and that the original layout is invisible while the copy is visible after a click.